Our generated injection factories, SignUpServiceImpl_Factory among them, implement an opaque interface, c_2, from the f.d package. It is unclear what that type is. They should implement Dagger's standard Factory type instead, so the dependency graph is readable, consistent and works with the normal injection tooling.

Right now SignUpServiceImpl_Factory imports c_2 from f.d and implements c_2<SignUpServiceImpl>. It holds Provider fields such as signUpDataManagerProvider and userServiceProvider. It is unclear what c_2 is. Nothing in its name says it is a factory contract, so anyone reading or wiring these classes has to guess. The sibling factories have the same problem: MoreInfoEvents_Factory, TGuardStoreImpl_Factory, the module provide-factories for Integer and Boolean, and others. I mean to switch all of them together to dagger.internal.Factory so that no factory is left on the old type.

This is an import swap plus a change to the implements clause, with the type argument kept. The class Javadoc says providers are resolved lazily, once per get(), and that contract should hold. I still need to confirm that get() matches Factory's signature and that no caller refers to c_2 directly. Files I haven't touched yet may still import it, so I need to search for them. A test should build SignUpServiceImpl through the factory and check that the providers are queried only when get() is called.